Several UI tests have to re-tap a view when a late data load redraws the screen and the touch gets lost. Each test does this with its own inline polling loop, and the loops are not the same. Some check the goal before tapping and some tap first. Some wait on frames and one waits with a plain await. The differences make the tests harder to read and less predictable. What's wanted is one shared, consistent "keep tapping this until that happens" behaviour for the tests, including the T6 home calendar day taps.

In this test class, the two calendar checks each run their own `LocalApi.awaitFrames` loop. Every frame, the loop looks up the "1" day cell with `dayCell`. If the cell exists and the calendar or window is still attached, it calls `Finger.tap` on it. Then it checks whether a request carrying the expected timestamp has gone out. The tap happens before the check, so the loop can still tap once more even though the request went out after an earlier tap. The T3 and D4sh tests have their own versions of this, with small differences: two check the goal first, and one uses `LocalApi.await` instead of waiting on frames. The cause is always the same, a late refresh rebuilding the cells under the finger, so the re-tap logic belongs in one helper.

I'll put it on `Finger` as `tapUntil(Supplier<View>, BooleanSupplier)`. It waits on frames and asks the done condition before each tap, so it stops as soon as the goal holds and never taps once more. It taps only when the supplier returns a view, and returns false if the goal never holds. A helper is better than tidying each loop in place, because the ordering rule then lives in one spot. The attachment check moves into the supplier: it returns `dayCell(...)` only while the calendar or `window[0]` is attached, and null otherwise. That keeps the current guard against tapping a detached view. Both call sites in this file then collapse to a single `assertTrue`, and the second keeps `api.requests.toString()` as its message. The now-unused `View` import here probably needs a look.

The tests still have to pin down the same behaviour. For T6 the check is the timestamp request and the three per-path requests. For the T5 graph it is the graph request, the last item ending in " Bean", and the times text starting with "1".